The confirm dialog only comes in one form today: a title plus separate affirm and cancel buttons. Some screens need a lighter, one-tap prompt instead. It should show a single message, run the confirm callback when the message is tapped, and then close. Callers should be able to build it from just a context and a message string. It should use the usual dialog style and be dismissable with back or an outside touch. There should also be an easy way to show it without popping it up twice if it is already on screen.

Today ConfirmDialog is built through a constructor that stores context and cancelable and then calls initView. That is the form with affirmView, cancelView and titleView. onClick checks for dig_affirm and calls affirmListener.onAffirmClick when a listener exists. Nothing lets the dialog show just one message that acts as the button. I want a second form, and I'd rather add it to this class than write a new dialog, so callers keep the same affirmListener plumbing. A boolean switch inside initView is the other option, but it would tangle the two layouts. A separate init path is cleaner.

I'll add two constructors. The short one takes (context, message) and delegates with R.style.AffirmDialog and cancelable true. The full one stores context, cancelable and a new public message field before calling initMessageView. Ordering matters here, because initMessageView reads both fields. That method inflates del_dialog, finds dig_title, and sets the message text only when TextUtils.isEmpty says it is non-empty, so an empty message keeps the layout's title. It registers the click listener on the title and applies setCancelable and setCanceledOnTouchOutside from cancelable. I also need to confirm that del_dialog really contains a dig_title view and that TextUtils is imported. showDialog wraps show() in an isShowing() check so repeated calls don't stack.

In onClick, dig_title goes first. It calls the affirm listener if one is set, then dismisses if the dialog is showing, so with no listener a tap just closes it. The existing dig_affirm branch moves into an else-if and is otherwise untouched. Tests should pin down a few things. A title tap fires the listener once and dismisses. A tap with a null listener dismisses without crashing. An empty message keeps the layout text. Calling showDialog twice shows the dialog once. The two-button path should behave exactly as before.